The font resolution path in CallbackDispatcher, along with the places that share its request objects, runs on a set of project-local font types: a family context, a default context, and a request type that carries a weight. These duplicate concepts the Compose text library already defines, so resolution cannot work directly with the font family and weight values that Compose itself passes around. The goal is to have this code speak Compose's own font family and weight vocabulary end to end. Weight matching, style filtering, default-typeface selection and the bold cutoff must all behave exactly as they do now.

Case 13 of CallbackDispatcher resolves a font for a family context. When request.context is the local family type, it takes that family's fonts ArrayList, filters them by style, and then chooses a weight in one of three bands. For a request lighter than WEIGHT_NORMAL_MIN, it prefers the closest lighter weight and falls back to the closest heavier one. For a request heavier than WEIGHT_MEDIUM, it does the mirror image. For a request in between, it first looks only at weights at or below medium, preferring the closest one above the target and then the closest below. If that finds nothing, it repeats the search over weights at or above medium. The factory branch further down uses Typeface.DEFAULT when the context is null or the local default context, style is plain and the weight equals DEFAULT_WEIGHT. Otherwise it either passes the numeric weight to Typeface.create or reduces it to bold or not, using WEIGHT_BOLD as the cutoff.

The problem is that every one of these types has a direct equivalent in androidx.compose.ui.text.font. The local family maps to FontListFontFamily, the default context to DefaultFontFamily, the context base type to FontFamily, and the request type, which is really just a weight, to FontWeight. Keeping a parallel set of types means values from Compose cannot flow through this code unchanged. I want the declared types to be the Compose ones, and I am keeping the algorithm exactly as it is.

The mapping for each use is straightforward. The weight field becomes getWeight(), and compareWeight becomes FontWeight.compareTo. WEIGHT_NORMAL_MIN becomes FontWeight.Companion.getW400(), WEIGHT_MEDIUM becomes getW500(), and DEFAULT_WEIGHT becomes getNormal(). For the bold cutoff I use AndroidFontUtils_androidKt.getAndroidBold(FontWeight.Companion), because that is the weight Compose's Android side treats as the bold threshold. It is better to take it from there than to hardcode a number, which could drift from Compose's own rule. I still need to confirm that WEIGHT_NORMAL_MIN was 400 and WEIGHT_BOLD matched the Android bold value. If either differs, the band boundaries move and requests near the edges change behaviour.

The family's fonts come back from getFonts() as a List, not an ArrayList, so the local variable has to be declared as List. The loops only call size() and get(i), so nothing else depends on the concrete type. The style filter later assigns a sameStyle list back to fonts, and the List declaration accepts that. The checks for an empty result and for a null context, which fall through to the platform default, need no change.

The dependent code has to move to the same types. FontEntry.request, FontLoadRequest.context, FontLoadRequest.request and fontRequest all need the Compose types. DispatchLambda reads fontLoadRequest.fontRequest, and the synthesis helper f_2.G1 takes the weight as a parameter. Both need their weight types updated, and the old local classes can probably be removed once nothing refers to them. Checks.areEqual against getNormal() depends on FontWeight's equals, which compares the numeric weight, so the equality test behaves the same.

Tests should lock down the worked examples in the comments. With fonts at 200 and 500, a request for 300 picks 200. With fonts at 400 and 900, a request for 700 picks 900. In the middle band, a request of 450 should pick a 500 font over a 400 font. A family whose only font weighs 600 should still resolve, through the second search over weights at or above medium. In the factory, a null context and a DefaultFontFamily context should get Typeface.DEFAULT for plain style at normal weight. In bold-only mode, the Android bold weight should map to BOLD and the weight just below it to NORMAL.